The producer graphs for services, features and child components cannot get their app-wide inputs from the application component. They expect the media repository, trash and sync state, settings, flags, context, time source, content resolver, media store and file stores under short fixed names, and the component offers none of them. Until those inputs can be reached, the graphs cannot be wired. They should read the very same objects the component already binds, not fresh or copied instances, so that state stays consistent across the app.

Right now the component holds these inputs under descriptive field names. Some are plain bindings, such as mediaRepositoryProvider, contextProvider, timeSourceProvider and the content resolver and media store client providers. Others are producers already, such as trashProducer, syncStateProducer and flagProducer. The graphs ask for members with fixed short names like hQ, hS, eu and kY, and those members do not exist. The graphs also expect producers, meaning a provider whose value comes back as a future. A plain binding does not have that form.

I will add one public field per expected name and keep it as a thin adapter over the existing binding, with no new state. For inputs that are producers already, a second name that forwards get() is enough. For plain bindings, I wrap the value as a done future using ProviderUtils.fromProvider. I could copy each value into the field when the component is built, but that would read self() fields too early and fix their values in place. That matters because the component builds its fields with once() and lazy suppliers. So both helpers take a Supplier and look the target up only when a graph asks for it. This keeps construction order irrelevant and keeps the instance identity of each binding.

The graph steps, such as the new JoinProducer and etq, cache each input they receive. A failed input fails the join. I should still check that every name a graph reads has a matching field here. A test should confirm three things. First, each short name returns the same object as its source binding. Second, the wrapped bindings yield a completed future. Third, reading a field before the source is first used does not throw.